Listing databases and tables through the database drivers leaves JDBC connections open. Every call opens a connection and abandons it, so sessions pile up on the server. After each listing call, no extra session should remain, and this should be covered by a regression test.

Today `getDatabases` and `getTables` in `JDBCDatabaseDriver`, and their overrides in the MySQL and jTDS SQL Server drivers, open a connection, read the metadata and return without closing it. Oracle's `getTables` does call `close()`, but only after the loop succeeds, so an exception skips it. Result sets, the `DROP TABLE` prepared statement in `dropTable`, and the ODBC registry reader leak in the same way. Manual `close()` calls would keep missing the exception paths, so I'll use try-with-resources everywhere. It also treats a null connection in the MySQL branch correctly, because resources that are null are skipped on close.

The test should show the leak directly. Against an in-memory H2 database, I open one connection of my own and call `getDatabases` and `getTables`, consuming each result. Then I count the rows in `INFORMATION_SCHEMA.SESSIONS`, which should be exactly 1, my own connection. My connection also keeps the mem database alive between calls. At the end I close it.